The movements filter lets a user apply a period whose start date is after its end date, or a minimum amount above the maximum. The bank cannot answer such a filter. Applying it should be refused with a clear message that says which of the two is wrong.

In AppUiHelpers today there are only formatting helpers such as fromHtml and formatIban. Nothing checks a MovementFilter before it is applied. The filter screen now edits the dates and amounts through the view model, in setDateFrom, setDateTo and setAmounts. A static helper that throws a ValidationException carrying the message gives the screen one place to call from Applica. The message can then be shown directly. The check goes here rather than inside the view model setters because each field is edited on its own. A half-edited filter can be inconsistent for a moment without being wrong. @JvmStatic keeps it callable from Java click listeners.

The edge cases are nulls and equality. A missing bound skips its check. Equal dates and equal amounts pass, because the comparisons are strict: start.after(end) and min > max. Tests should pin down that the dates are checked first, the exact Italian messages, that equal values pass, and that a null on either side passes. The caller still needs to catch the exception and show the message.